The matchmaker list adapter implements its load-more support through an opaque, unclear import (e.d.a.d.a.d0.e) rather than the adapter library's load-more interface. That makes it hard to read and out of step with the other list adapters. It should declare load-more support in the same readable way as its siblings.

MatchmakerAdapter extends BaseQuickAdapter with a BaseDataBindingHolder over RecyclerItemMatchmakerOtherBinding and also implements an interface imported as e from e.d.a.d.a.d0.e. What that name refers to is unclear from the code alone. The new member adapters in app.gossip.ui, MemberAdapter, MemberListAdapter and MembersAdapter, all implement com.chad.library.adapter.base.module.LoadMoreModule next to the same BaseQuickAdapter base. That suggests the intended contract here is probably the library's load-more module too. I'll import LoadMoreModule and implement it in place of e, leaving convert and the layout as they are.

I'm not keeping a typealias or wrapper around e, because readers should see the real library type. I still need to check other callers for imports of e.d.a.d.a.d0.e and repoint them. A test should show that the adapter's loadMoreModule is available and that load-more callbacks still fire when the matchmaker list scrolls to the end.